The gift picker in the one-to-one chat clears its image through Glide on every bind of a gift that has no picture, even when that row has never loaded one. That is wasted work on every refresh. The picker also finds a row's image, name and price by their position inside the item layout, which is easy to break. Pictureless gifts should still show a blank image, and a row that is reused must never keep another gift's picture. Glide should only be involved when there is something to load or something stale to clear.

Right now `GiftAdapter` creates an anonymous `RecyclerView.ViewHolder` around a vertical `LinearLayout` that holds an `ImageView`, a name `TextView` and a price `TextView`. `onBindViewHolder` casts `holder.itemView` back to `LinearLayout` and gets the three views with `getChildAt(0..2)`. When `gift.pic` is empty it calls `Glide.with(image).clear(image)`. Otherwise it loads the URL. It then sets the name, the price with "金币", the selection background and a click listener that sets `mSelected` to the adapter position and calls `notifyDataSetChanged()`.

The clear runs unconditionally. So every bind of a pictureless gift goes through `Glide.with(...)`, including the first bind of a freshly created holder that has nothing to clear. Because every click calls `notifyDataSetChanged()`, this happens again for every visible pictureless row whenever the user selects a gift. Probably the more important cost is that it pulls Glide in even when no picture exists anywhere in the list, which matters when the picker is driven from the chat screen tests. Looking up children by index also couples binding to the order in which the views were added.

I'll add a static `GiftHolder` that keeps final references to the image, name and price views. The adapter becomes typed on it, so the casts and index lookups go away. The holder also keeps an `imageLoaded` flag. When a gift has a picture, I load it and set the flag. When it has none, I clear only if the flag is set, then reset it. I'm not using `image.setImageDrawable(null)` as the reset, because that would leave Glide's pending request attached to the view. A late-finishing load for the previous gift could then paint over a pictureless row. Clearing through Glide when a load has happened cancels that request.

The edge case that matters is recycling. A holder that showed a picture and is rebound to a gift without one must go blank, and the flag covers that. A holder loaded twice in a row keeps the flag true and simply starts a new load, which Glide replaces on the same target. A brand-new holder starts with the flag false, so a pictureless gift never touches Glide. The click handling, the selection colour and `onCreateViewHolder`'s layout params stay the same. Nothing outside the adapter needs to change, but I should check that nothing else reaches into the item's children by index.

A test should open the gift panel with a mix of gifts with and without pictures. It should check that every row shows the right name and price text, and that pictureless rows have no drawable. Ideally it also forces a recycled holder to move from a pictured gift to a pictureless one and asserts the image is empty. Tapping a row should still highlight only that row.